The call-activity teardown method is named `release2`, which says nothing about what it does. It reads as a leftover and is easy to confuse with pages' `release()`. The teardown should have a descriptive name across the base class, its subclasses and the comments that refer to it, so that maintainers can follow the lifecycle.

Today BaseCallActivity.release2 logs, sets `released`, and tears down proximity, audio, focus and listeners. onDestroy calls it only when `released` is still false. CallActivity, DirectCallActivity, GroupCallActivity and RandomCallActivity override it and chain to super.release2. They also call it from finish() and onDestroy(), and the `released` guard stops a second run. The name tells a reader nothing. Comments in several files have to explain what "release2" means, and the name sits next to page-level `release()` calls, which invites mix-ups.

I'll do a pure rename to releaseCallResources. That means the declaration, every override, every super call, every call site, and every comment that names it. The logic stays the same: the `released` flag, the early returns, and the try/finally in the Group and Random subclasses. Because these overrides carry @Override and call super.release2, a subclass I miss would fail to compile rather than quietly become a dead method. Any remaining release2 references in files not yet checked still need a grep. A test should confirm that finish followed by onDestroy still releases exactly once.